GameContext is named like a game context, but today it is really the texture table: it maps ids to TextureRegion entries read from textures.txt. We need a real game context that holds the clock, the message channel and the shared play modules. The texture-table role should live under its own accurate name, so the code that only needs textures (the renderer and the sprites) depends on just that.

Right now RenderContext keeps a GameContext in its `table` field. From that it uses getCount() to size the `names` array, and it probably uses the same field to look up regions when it uploads textures. The sprite classes (QuadSprite, BasicSprite, TintedSprite, TimedSprite, FrameAnimation, DualSprite) take a GameContext only so they can call getRegion. GameContext is about to become a GameTimer subclass. It will hold a Backdrop, a FruitManager, a SliceManager and other modules. If the renderer and the sprites kept depending on it, they would pull the whole play layer in just to read textures.

So I am moving the table code into TextureTable and retyping RenderContext's field and constructor to take it. The renderer only needs getCount and region lookups, so its behaviour stays the same. In RenderContextTest, the setup should build a TextureTable with the same resources, folder and count of 165, then call load(). The test should still confirm that RenderContext sizes `names` and binds textures as it did before. Any other files that still import GameContext only for regions need checking too, including the shadowFrame constant.